In the paperless-billing click path of ClickHandler2, local names like j2 and j3 for the fragment's context say nothing about what they hold, so the branch is hard to read. Rename them to meaningful names without changing behavior, matching the renames being made in ClickDispatcher.

In this branch the handler first checks whether the customer is Commercial, the fragment's viewModel is a PresenterModel, and the flavor is PECO or COMED. If so, it takes requireContext() into j2, starts MicrositeModalActivity, and returns early. Otherwise it takes requireContext() into j3 and starts PaperlessBillingActivity for a result with request code 633. Nothing is broken. The names j2 and j3 are simply unclear, and they make it look as if two different values are involved.

I'm renaming both to context. This does not cause a clash, because the first is scoped inside the nested if block, and that block closes before the outer declaration appears. Inlining requireContext() into the Intent constructor would also work, but a named local keeps the change small and readable. Order of calls, the early return, and request code 633 all stay the same. A test should confirm that the commercial PECO/COMED case opens only the microsite modal. It should also confirm that every other case starts the paperless screen with request code 633.